BoardNormal9, BoardVertical and BoardHorizontal each carry their own copy of the neighbour lookup, the "is there a move" check and the flood fill that marks a group. The three copies are nearly identical and differ only in which steps lead to a neighbour. Any fix to group detection has to be made four times, counting the normal board, and the copies can drift apart. I want each board kind to state only how its cells join. The base board should then do the move check and the group marking for every kind, with the behaviour the same as today.

Today BoardNormal's checkMove and proceedFoundField handle four-way joining. checkMove tests the cells above, below, left and right. proceedFoundField is an iterative fill that uses direction flags cleared on both sides of a link. The three subclasses override both methods and bring their own private or protected getNeighbour(row, col, dir), which indexes DIRS or DIRS_EVEN/DIRS_ODD. The hex boards choose the table by column or row parity. Their fills all mark a cell with status 1 when it is pushed, so it is pushed only once. The only real difference between them is the step table.

So I'll add a protected getDirs(row, col) to BoardNormal that returns the step table for a cell. The base version returns null, meaning the board keeps its existing four-sided logic. I'll also add a single getNeighbour(row, col, step) that takes the step itself rather than an index, because the table already depends on the cell's parity. checkMove and proceedFoundField both branch on a non-null table. In that branch they use the shared loop, which marks on push, and they leave the flag-based four-way fill alone. I could have expressed the normal board as a four-entry table too, but that would replace its flag scheme, and I'd rather not change behaviour there. With the duplication gone, both methods become private so subclasses can't fork them again. The subclasses shrink to a getDirs override.

BoardVertical26Cascade calls getNeighbour with an index from DIRS_FALL. It now has to look up getDirs(row, col)[DIRS_FALL[i]] and pass that step. Its comment should also say these are indices into the direction table. The calls that still need a look are any other callers or overrides of the old methods. For tests, I want to check, on each board kind, that the group found from a touched cell matches the old result, including parity-dependent neighbours at edges. I also want to check that checkMove reports false for an isolated cell.